Timescale bucketing still does its date arithmetic with an older tick-based date type kept in the exceptions helper package. The surrounding code, including the timephased data collector and the value parser, is moving to one shared date/time value type in the runtime package. Until bucketing follows, dates cross between two parallel representations, and the older type cannot be retired. Bucketing should work on the shared type. Its results must not change: week starts, tier-unit steps and rounding to tier starts (decades, months, quarters, half-years, years) should give exactly the same dates as today.

Today the timescale bucketing code is built entirely on DateTicks, imported from the Exceptions package. getWeekStartDate copies the incoming value and steps forward one to seven days with addDays, looking for the day that matches the project's WEEK_START_DAY minus one. addTierUnits moves a start date forward by a tier's units. Some branches rebuild the date through the six-argument constructor: day 11, 21 or 1 for the ten-day steps, day 1 for months, and the quarter's first month for quarters. They then call addMonths and copy the result back with copyTo. roundToTierStart does the reverse, snapping to the 1st, 11th or 21st, to month, quarter or half-year starts, or to January 1.

The reason to change is the shared date/time type in the runtime package. It is described as a zone-less value counted in 100-nanosecond ticks from 0001-01-01, with copy() and copyTo() value semantics. The value parser and the timephased collector are already moving onto it. If bucketing keeps DateTicks, every caller that passes parsed or collected dates into addTierUnits or roundToTierStart needs a conversion, and the old type cannot be deleted. I could put adapters at the edges of this class, but that keeps two date types alive and adds copying on a hot path. A direct switch of the parameter, return and local types is simpler. The logic itself stays untouched.

This only works if the new type offers the same surface the methods rely on. That means a no-arg constructor, the six-argument (year, month, day, hour, minute, second) constructor, copy, copyTo, addDays taking a double, addMonths taking an int, and the getYear, getMonth, getDay, getHour, getMinute and getSecond accessors. I still need to confirm each of these exists with matching signatures and semantics. The key points are that addDays and addMonths return a new value rather than mutating in place, since the code copies their result into a target, and that getDay is day-of-month, not day-of-week.

Edge cases are mostly about equivalence. The no-arg constructor seeds end and rounded in the default branches, so it probably needs to mean the same zero-tick value as before; MIN_VALUE is built from 0 ticks, which suggests it does. Month-end clamping in addMonths does not matter here, because every rebuilt date uses day 1, 11 or 21. The ten-day step that rolls to day 1 then adds a month, so year rollover in December depends on addMonths handling month 12 correctly. The fractional double passed to addDays should behave as whole days. The comparison inside the week search also needs a look: it must still compare day-of-week the same way.

Beyond this file, every caller of addTierUnits and roundToTierStart has to pass and receive the new type. Some of those probably live in timescale rendering or the timephased code. Those call sites still need checking so nothing keeps converting back to DateTicks. The local variable and parameter name dateTicks can stay. It is slightly misleading now, but renaming it adds noise to a type migration.

Tests should pin the concrete behaviours the comments already state. From March 17 with interval 2, month units give May 1. Month 5 rounds to April 1 for quarters and month 12 to October 1. Day 15 rounds to the 11th in the ten-day tier. Month 8 rounds to July 1 for half-years. A year tier gives January 1. Ten-day steps from late December should roll into January of the next year. I would also add a week-start case with a non-default WEEK_START_DAY. Hour, minute and second should survive each rebuild.